On the SMS order page, the payment channel opened after an order is created can differ from the one the order was placed with. If the user changes the WeChat/Alipay radio selection while the order request is in flight, the server-side order and the client payment disagree. The payment step should always use the same channel that was sent with the order.

When the user submits, the click handler picks the type from the radio buttons: "wxpay" if `wxRadioButton` is checked, otherwise "alipay". This also covers the case where neither button is checked. It passes that type to `getCustomerSaleDoOrder`. Later, `getCustomerSaleDoOrderSuccess` reads `wxRadioButton.isChecked` again to choose between `PayWay.WEI_PAY` and `PayWay.ALI_PAY`. If whether WeChat is checked differs between the request and the callback, the channel is mismatched. I could pass the type through the presenter and the callback, but that changes the presenter and the view interface. Keeping an activity field, `orderPayType`, that is set right before the request is a smaller change and stays inside this class.

The success branch then checks `orderPayType == "wxpay"` and sends everything else to Alipay. That matches the old fallback, including the case where neither button is checked. The field starts as an empty string, so a callback that arrives without any submit would go to Alipay. A test should place an order with WeChat selected, switch to Alipay before the success callback, and check that WeChat pay is created. It should also check the reverse case.